The injection factories, InvalidateSnapshotAndBriveTroUseCase_Factory among them, implement an opaquely named interface, e_2, imported from packages like Ya, we and ve. That makes the factory contract hard to read and inconsistent. They should all share one clearly named Dagger factory type.

Right now InvalidateSnapshotAndBriveTroUseCase_Factory implements Ya.e_2 parameterized on the use case. It already takes its two repository providers as dagger.internal.Provider. The e_2 name tells a reader nothing. It also comes from more than one package: Ya here, we and ve elsewhere. So the same contract goes by several unclear names across the codebase. I'm switching the import and the implements clause to dagger.internal.Factory. It pairs with the Provider these classes already use, and the get() body stays unchanged. I'm not adding a local alias interface, because that would keep the indirection.

The same swap has to happen in every class that implements e_2. Some reference it fully qualified rather than imported. There's also a doc comment that mentions e_2 by name and should say Factory instead. Other Ya types, such as i_2, stay as they are. I still need to confirm that Factory exposes the same get() contract as e_2. A compile check across all modules, plus a test that get() still returns a new instance built from both repositories, would pin this down.